The youth mode screen no longer builds against the current youth mode manager: its state-change listener type has a different name. It also attaches a debug overlay in debug builds that is no longer wanted there. The screen should compile and keep closing with a toast when youth mode state changes.

Right now onCreate attaches a debug view through ViewHelper2 whenever GlobalConfig.getDebugMode() is true. It then registers an anonymous YouthModeManager.OnStateChangedListener with setListener. When onStateChanged fires, that listener shows the banned-time-end toast and the screen closes. The manager's listener contract now goes by YouthModeManager.YouthModeListener. The setting dialog no longer routes its YouthSettingCallback through setListener; it calls requestYouthModeSetting instead. So setListener is probably left as the single-purpose hook for state changes, and this activity has to implement the renamed interface.

The fix is to switch the anonymous class to YouthModeListener and keep the onStateChanged body as it is. The manager still holds the listener until onDestroy clears it. I am also dropping the debug-view attach. It is likely the helper no longer fits here, and keeping it would need its own rework. After removing it, I need to check whether the GlobalConfig and ViewHelper2 imports are still used. A test should check that a state change shows the toast and closes the screen, and that debug mode adds no overlay.